The shared static state behind the support screens has fields whose names do not match what they hold. The list of queued chat messages is called "requests". Other fields have unrelated names too. Rename them so the code reads truthfully, with no change in behaviour.

Here the push listener handles more than two message types, among them CHAT_WITHDRAW and CHAT. For CHAT_WITHDRAW it walks `AicsState.pendingRequests`, removes the first entry whose message id matches, and breaks at once, so the iterator is never advanced over the changed list. For CHAT it appends the message. The list holds incoming chat messages queued while another screen owns the channel, not requests. The name misleads anyone reading `IMActivity` later, when it replays the queue.

I am renaming the field to `pendingMessages` rather than adding an alias, so no stale name lingers. The same pass renames the other misnamed fields (`appVersion`, `debugMode`, `loginSucceeded`, `accountId`, the request codes). FAQ list, FAQ detail, form create and IM all use the field the same way, so each must change together, and a project-wide search should confirm no reference is left. The logic stays as it is, including the remove-then-break order. A test should check that a withdraw drops only the matching entry and that a chat message is appended.